The injection factories, including the one for IconResIdHolderFactoryImpl, implement an unclearly named `c_2` interface and accept `g_2` providers from package `ak4`. They should be typed against Dagger's own `Factory` and `Provider` contracts, so the graph is readable and consistent with the DI framework.

Right now IconResIdHolderFactoryImpl_Factory implements `ak4.c_2<IconResIdHolderFactoryImpl>`. It holds a `g_2<ResourceFinder>` that comes in through the private constructor and the static `create` method. The class comment says each `get()` builds a new instance and only looks up the finder at that point. The names `c_2` and `g_2` say nothing about their roles. Callers and readers can't tell that these are really the factory and provider contracts of dependency injection. I'll switch the implemented interface to `dagger.internal.Factory` and the field, constructor and `create` parameter to `dagger.internal.Provider`. The construction logic stays the same. A local alias or wrapper would keep the indirection alive, so I'm not using one.

The same swap has to happen in every sibling factory: LegParser, AppGrowthParserHelper, FontProviderImpl, SettingUtilsWrapper, FetchResources, StringProvider, VrboDeeplinkProcessor, BEXTrackingProvider and more. Any component code that passes `g_2` instances into `create` probably needs a look too. The main test is that the graph compiles, and that `get()` still returns a fresh instance on each call and pulls the ResourceFinder from the provider lazily.